With an IMA preroll, both Adobe trackers (Media Heartbeat and AEP Media) lose content events after the ad. A pause the app makes once content plays, and the play that follows, can go unreported. Both trackers should report every pause and play after the preroll, so that Adobe's session timing matches what the viewer saw.

In both handlers, `tryTrackPause` returns early with an error when `!sessionStarted`. The announced logical pause, `isLogicalPauseComing`, is only consumed after that check. So when the announced pause arrives before the session starts, it is dropped but the flag stays set. The next real pause after the preroll then gets swallowed silently. The pause that was announced is the one being dropped, so the early-return branch should also clear `isLogicalPauseComing`. I'm not moving the consume check ahead of the session check, because that would change what gets logged. Clearing the flag in the error branch keeps the error message and simply retires the announcement. Likewise, `trackPlayAfterAdStart` is probably still set after the ad start it was waiting for, which would hold back later plays. Clearing it in the AdStart path, before the `isPaused` → `doTrackPlay("onAdsStarted")` call, lets later plays take the normal check.

Both fixes apply the same way to `AdobeEventsHandler` and `AdobeExperienceEventsHandler`. The test runs the preroll, then pause, resume, stop and play again. For both MediaHeartbeat and AEPMedia it checks this order: AdStart, trackPlay, AdComplete, then trackPause, trackPlay, trackPause, trackPlay.